The records calendar screen crashes after a refresh when the server returns an empty list of works. If there are no days in the result, the screen should show its empty view and keep the adapter's current data, just as it does when works is null.

In onResult of RecordsCalendarFragment, I first end the refresh on calendar_refresh_layout. Then, when data.getWorks() is non-null, the code casts getWorks().get(0) to RecordMineDay and reads its work_lists, which decides whether the list or calendar_empty_view is shown. A non-null but empty works list still reaches get(0), which probably throws an index-out-of-bounds exception. I am adding an isEmpty check to the same guard so an empty list takes the existing empty-view path, the same as null. I am also updating the comment to cover that case.

I prefer this to wrapping the access in a try/catch or scanning every day for work. Either would change which view gets chosen, and I only want the crash to stop. A test should feed a RecordResult whose works is an empty list. It should check that nothing is thrown, the empty view is visible and the adapter's old data stays in place.